The Creators screen and its data-fetch helper no longer line up with how the view model exposes its loading and reveal flags. The code still calls `isLoadingMore`, `isDataRefreshInProgress` and `isInitialCreatorsRevealComplete` as accessor functions and then reads `.value`, so the screen probably fails to build. The screen should read these flags directly as observable state on the view model. Behaviour must not change: the refresh indicator and load-more spinner still stop after each fetch callback, and the skeleton still waits for both reveal completion and readiness.

Today `fetchData` and `CreatorsScreen` reach three flags through call syntax followed by `.value`. The flags are `isLoadingMore()`, `isDataRefreshInProgress()` and `isInitialCreatorsRevealComplete()`. They clear the load-more flag on the first launch after signup and clear the follower list when a refresh brings publishers. They also reset both loading flags at the end of every callback, drive `PullToRefreshBox.isRefreshing`, and gate the skeleton in `derivedStateOf` and the reveal `LaunchedEffect`. `CreatorsScreenVM` probably now holds these as `MutableState` properties and not as getter functions. If so, the call syntax no longer resolves. The gift guide browse-all screen is moving to the same property form for its reveal flag, so this is a consistent API shape and not a one-off.

I could add getter functions back onto the view model so the call sites stay as they are. That would keep two ways to reach the same state, and it would work against the direction the other screens are taking. Reading the property directly is smaller and matches them. I am leaving `isFirstLaunchAfterSignup()` and `setIsFirstLaunchAfterSignup()` as calls, because nothing suggests those changed shape. `fetchData` on the view model also stays a call.

Nothing about timing or ordering changes. Each read still goes through `.value`, so the derived skeleton state and the pull-to-refresh box still recompose when the flags change. The early return after signup still clears only the load-more flag. Any other file that calls these three names with parentheses still needs a look.

A test should confirm three things after a data callback, an end-of-content callback and an empty callback:
- both loading flags end up false,
- followers are cleared only during a refresh that brought publishers,
- the skeleton stays up until the reveal is marked complete and readiness holds.